Some parameter and variable names in this code describe their role wrongly, which misleads readers. In RingtonePickerDialog, the constructor argument called `flags` is actually the single ringtone type passed to RingtoneManager. The preview catch block names its exception `ignored`, yet it prints the stack trace. The names should match their real use. Behaviour should not change.

The RingtonePickerDialog constructor takes an int called `flags` and passes it unchanged to `mRingtoneManager.setType` and twice to `RingtoneManager.getActualDefaultRingtoneUri`. Both of these take a ringtone type, not a set of flags, so the name suggests bitwise combination that nothing here does. I'll rename it to `type`. In the preview handler, the exception around `mRingtone.play()` is named `ignored`, but the code calls `printStackTrace()` on it, and the comment says the error is logged. That name contradicts the behaviour, so it becomes plain `e`. The default-entry logic stays the same: when the default URI is null, later indices shift by one.

The same naming pass fits two other places. `ListProvider` in WidgetService takes `allPrayerTimes` and stores it into `prayerTimes`, so I'm matching the parameter to the field. `KhutbahAPI.listKhutbah` names its callback `khutbahList`, which I'm changing to `callback`. Renaming a Java parameter doesn't change any signature or any caller, and the Retrofit annotations stay put, so no other code should need edits. There's nothing new for a test to pin down. The existing build passing is enough.